The preference copier is built on our own PreferencesState and PreferencesSnapshot types. It casts the snapshot and builds the state by hand from its map and a flag. It should work on the real DataStore preferences types, so that edits go through the library's own copy and the type boundaries line up.

Right now PreferencesCopier assumes the incoming snapshot is really a PreferencesState. It casts it, wraps preferencesMap in an unmodifiable view, and builds a new PreferencesState from a fresh LinkedHashMap with the flag set to false. Then it hands that to the block. The cast is fragile, and it relies on internals (the map field and the constructor) that the DataStore types do not expose to us. The neighbouring code is moving to androidx.datastore's MutablePreferences and Preferences, so I alias those to the existing names and call snapshot.toMutablePreferences(). That gives a mutable, unfrozen copy and removes the cast. FlagUpdater changes in step: it returns toPreferences() rather than setting the flag itself.

A test should check three things. The block sees every entry from the snapshot. The block's edits do not leak back into the snapshot. The returned copy is still mutable. The comment about LinkedHashMap preserving order no longer describes this code and still needs a look. Callers that still cast to the old types, such as the generated suspend lambdas, probably need checking too.